`createRatingItems` in `RatingItemsFactory` returns its rating row as `M7.b_2<RatingItem>`, an unclear type that callers cannot work with easily. It should return a standard, readable immutable list of `RatingItem`, with the same items and the same selection.

Today `createRatingItems` maps over `RATING_RANGE` (`RATING_MIN until RATING_MAX`, which the comment says is 0..3, four items). For each one it builds a `RatingItem` whose `isSelected` is true only when `rating` is non-null and equals the index. The resulting list is then wrapped with `M7.a_2.c(...)`. What `M7.a_2` and `M7.b_2` are is unclear from their names. Exposing them in the signature leaks that obscurity to every caller. I'll declare the return type as kotlinx `ImmutableList<RatingItem>` and build it with `toPersistentList()` on the mapped list. That keeps the immutability guarantee the wrapper probably existed for, and uses a well-known library type instead.

The mapping itself stays the same. Index still equals value, and a null or out-of-range rating still selects nothing. Callers typed against `M7.b_2` probably need updating. The build also needs the kotlinx immutable collections dependency, which I still need to check. A test should pin down several things: four items in order with their values, exactly one item selected for an in-range rating, none for null or an out-of-range value, and the result being an `ImmutableList`.